Two tests in MtgUIWhiteBoardTest, hostGivesAndTakesTheAnnotateRight and sharerLeavesWhileAnnotated, start with the same six-line setup. The host joins, Bob (user 20) joins and starts a screen share, and the host opens annotation on that share. This duplication makes the tests harder to read and easy to let drift apart. Both tests should use a single shared setup, and their behaviour should not change.

Right now both tests spell out the same sequence inline. Each calls join(), then MtgStandIn.remoteJoin(20, "Bob") and MtgStandIn.remoteStartScreenShare(20), then tick(), a click on R.id.iv_annotation, and another tick(). After that they diverge. One opens tv_more and toggles tv_wb_participant_annotation_permission. The other walks up from fl_wb_container to find the PaintBoardContainer. If the setup ever needs another step, such as an extra tick, it has to be changed in two places. Future annotation tests would copy it again.

I'll move the sequence into a private helper that throws Exception, just as the tests do, and give it a short doc comment. Each test then calls the helper first. I'm choosing a named helper over a JUnit @Before method because other tests in this class probably don't want a remote share running. The order of calls and ticks stays exactly the same, so the assertions on getAnnotationPermission and the container lookup should pass unchanged. No production code changes, and no new test is needed.